The helper methods that the view models expose for LiveData mapping have generic names like mapTextToValidity or mapPageToVisibility. These names describe the input type, not what the result means on screen. That makes the selector switches in our mapper classes hard to read and review. I want the helpers named after the UI state they produce, with every mapper dispatching to them under those names and behaving exactly as before.

Right now `VerifyEmailValueMapper.apply` switches on `selector`. Each case casts `obj` and forwards it to a static helper on a view model. Case 1 goes to `CheckoutFragmentViewModel.mapSummaryToTotal`, case 2 to `CreateUpdateBillingAddressViewModel.mapTextToValidity`, case 7 to `MoreTabPenaltyViewModel.mapUserToPenalties`, and so on. From names like these you can't tell which widget or property a selector drives. The view-model helpers are being renamed after their purpose: `isPostalCodeOptionalCountry`, `topicContainerVisibility`, `locationClubIconVisibility`, `getClassList` and the rest. So this switch has to call the new names or it won't compile. The sibling mappers (`CheckoutProfileMapper`, `CheckoutGamificationMapper`, `CheckoutFieldMapper`) need the same update. It's a rename of the call targets only.

I keep each selector index, each cast (`Long`, `CheckoutSummaryResponse`, `String`, `Integer`, the two filter types, `UserModel`) and the default branch exactly as they are. Case 0 and case 6 keep their current targets. I don't want to merge or reorder selectors. Callers pick a selector by number, so any shift would silently wire the wrong mapping.

One thing needs a look. `HomeTabSearchResultPagerViewModel.toResultsVisibility` becomes the target both here (was `mapPageToVisibility`) and in `CheckoutFieldMapper` (was `mapPageToTitle`). I should confirm that both old helpers really computed the same thing. A test should pin each selector to its expected output for representative inputs. For case 2 that means a postal-code-optional country versus another one. For cases 4 and 5 it means each filter state. That way the rename can't change behaviour unnoticed.